In the baby settings screen, the date-picker handler stores the picker in a local variable called `build`. That name reads like the builder method and not like the picker it holds. Give it a descriptive name so the birthday-selection code is easier to read. Behaviour stays the same.

In the `onChanged` callback, a `TimePickerBuilder` is created with an `OnTimeSelectListener`. The listener formats the chosen `Date` as yyyy-MM-dd with a `SimpleDateFormat` and writes it into `viewModel.birthday`. The builder's `build()` result is kept in a local named `build`, and `build.show()` is called on it. The name matches the method it came from, so `build.show()` reads as if a builder is being shown and not a `TimePickerView`. That is a readability problem only.

I am renaming the local to `timePicker`, which says what the object is. I considered chaining `.build().show()` and dropping the variable. A named local is clearer, though, and it leaves a place to adjust the picker later. Nothing else in this method refers to the variable, so only the declaration and the `show()` call change. The listener, the date format and the birthday assignment stay as they are. No new test is needed beyond confirming the picker still opens and still sets the birthday.